In the fourth tab's list adapter, the grid adapter for each row is held in a local called `videoAdapter`, yet it holds course, tutor or institution lists and nothing to do with video. The same misleading name appears in the third tab's adapter for its MV and album grids. Readers wrongly assume these rows show video content. The local should be renamed to reflect what it holds, with no change in behaviour.

In FourthViewAdapter's getView, one local of type LearningGridAdapter is assigned on every path. Row 0 gets data.kechengList, row 1 gets data.daoshiList, and any other row gets data.jigouList. Each uses R.layout.grid_item_train and the row position, and the result goes to vh.gridView.setAdapter. The only problem is the name `videoAdapter`. It is probably a copy-paste leftover, since ThirdViewAdapter uses the same name for grids built over data.mvList and data.albumList. Nothing in this file involves video, so the name misleads anyone trying to follow the three branches.

The local holds different lists depending on position, so naming it after any one of them, such as courses, would be just as wrong. `gridAdapter` describes its role: it is the adapter behind vh.gridView. In ThirdViewAdapter each declaration sits inside its own branch with one concrete element type, so there I can use the specific names `mvAdapter` and `albumAdapter`. The rename must reach every assignment in all three branches plus the final setAdapter call. Otherwise a leftover use of the old, now undeclared name breaks the build, so the compiler will flag any spot I miss. Behaviour stays exactly the same, including the ad-area visibility handling and the listener rebinding, so no new test is needed. A build plus a quick scroll through both tabs to check the grids still fill is enough.